In RewardFragment's retry prompt, the local variable holding the Dialog is named `builder`. That name suggests a builder pattern, but the object is the finished, shown dialog. Anyone reading or maintaining the method gets misled about what the object is and how its calls are used. The variable should be named for what it is. The dialog's behaviour, layout, text handling and button actions must stay exactly the same.

`retryDialog` creates a `Dialog`, hides its title and makes it non-cancelable. It inflates `dialog_retry` and replaces the text of `tv_retry_dialog` only when the message is non-empty. It then wires two buttons. Cancel just dismisses. Proceed dismisses and calls `getSocialCount()` again. Every step goes through a final local called `builder`, which reads like an `AlertDialog.Builder`. It isn't one: calls such as `dismiss()` and `show()` act on the live dialog itself. The fix is a rename to `dialog`. I considered switching to an actual `AlertDialog.Builder` so the name would fit, but that would change how the custom layout and the non-cancelable setting are applied. That is more than the task asks for, so I leave the construction as it is.

The variable stays final because both anonymous click listeners capture it. Every reference has to change: the three `findViewById` lookups, the two `dismiss()` calls inside the listeners, the window-feature, cancelable and content-view setup, and the final `show()`. None of this is visible outside the method, so nothing else in the project needs touching. Since behaviour doesn't change, a test only needs to pin down what already holds. The dialog is not cancelable. The layout text is kept for a null or empty message. Cancel dismisses without a retry. Proceed dismisses and triggers `getSocialCount()`.